The generated binding code for the payment amount sheet, and several other screens, calls a text-binding helper that lives in a separate, look-alike package of its own. Each screen ends up depending on a slightly different copy of the same set-text, text-watcher and read-text helpers. We want these screens to use one consistent set of text helpers: the standard data binding text adapter for pushing text and attaching watchers, and the app's shared adapter for reading text back. Behaviour must not change: typed amounts still reach the view model, and the labels still update.

Today AmountSheetBindingImpl imports TextViewBindings from the `binding` package and routes every text operation through it. In executeBindings it calls setText on amountField, pastDueText, selectedAmountText, selectedOptionText, feeText and totalDueText, each guarded by its own dirty-flag mask. It calls setTextWatcher on amountField only when bit 0x10000L is set, so the callback is attached on a full rebind rather than on every property change. The inverse listener reads the field through TextViewBindings.getTextString and passes the string to setCustomPaymentAmount, but only if a view model is set. Other bindings do the same through their own copies, such as textbinding.TextBindings and app.binding2.TextViewBindings. That is the real problem: parallel helper classes with the same job.

For the write side, I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and setTextWatcher directly, using fully qualified names. The stock adapter is what data binding itself would generate for android:text and the watcher attributes, so pointing at it drops a private copy. It also probably avoids a cursor jump when the view model echoes back the same text. For the read side, I plan to use app.binding2.TextViewBindingAdapter.getTextString rather than the stock getter. The stock getter exists, and LoginFormBinding already uses it, so switching to it is the other option the code suggests. But I don't want to risk a subtle change in what setCustomPaymentAmount receives, so I keep the app's reader. I still need to confirm that it returns the same thing the old TextViewBindings.getTextString did. Fully qualified names avoid a clash, since both adapter classes share a simple name.

The dirty-flag masks, the null check on viewModel, and the once-per-rebind watcher attachment all stay exactly as they are. Only the target of each call changes. One edge case is a null amount or label string. I should check that the stock setText handles null the way the old helper did, probably by clearing the view. Another is the round trip: text typed into amountField goes to setCustomPaymentAmount, and that change sets the 0x10401L bits, which writes the same text back. The stock setText should skip that write when the content already matches, but I'll verify that the caret doesn't move.

The unused `binding.TextViewBindings` import has to go. The same switch is happening in TextInputRecyclerBinding and AnonValidateBinding. AnonValidateBinding still needs setMaxLength and setTextIfChanged, so those move to the app.binding2 adapter, while its watchers go to the stock adapter. Once no references remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down four things. Typing into amountField calls setCustomPaymentAmount with exactly the typed string, and with no view model the edit is dropped without a crash. Changing customPaymentAmount, the past-due, selected-amount, option, fee-title and total-due texts updates the matching views. Re-setting identical text keeps the cursor position in amountField. Repeated property changes don't register the amount watcher more than once, so a single keystroke produces a single view model update.